The shared change-notifier class is getting a renamed method for telling listeners about a change, together with other widget API renames. This selector widget still calls the old name in its selection paths, so it will stop compiling and group-selection changes will no longer reach owners. It should compile against the new API and notify listeners exactly as it does now.

Every place this widget tells its owner about a selection change goes through changeNotifier.broadcast(this, null). That covers the path that sets the list index with suppressEvents on, the list-selection handler, and the two lookups that pick a group by header value or by trace count. The notifier now calls this notifyListeners, and the sibling widgets (velocity version, trace background, volume stack name, ensemble group controller) move to it the same way. So this is a straight rename at each call site. I won't keep a local alias or wrapper, since the old name would stay alive in one corner of the code.

The guards must not change. The handler still returns early when suppressEvents is set or when getValueIsAdjusting() is true, and the notify still happens after the index is set. Probably the header-value and trace-count paths notify once inside selectIndex and again right after, so they may fire twice. That needs a separate look. Here I keep the call count as it is. A test should attach a listener and count notifications for each entry point: none while suppressed or adjusting, and the same count as before for the lookup paths.